The horizontal bar chart setup and its tests talk to the charting library through short, unclear identifiers such as `c_2`, `b_2`, `a_2` and `i_2`. They give no hint of what each one is: an entry, a data set, a colour helper or a list of sets. That makes the chart code hard to read, review or extend, and a wrong cast or call is easy to miss. I want this code and its tests to use the charting library's own readable class, method and field names. The chart must look and behave exactly as it does now.

Right now `setData` builds one stacked bar entry from three percentages in the order queen, king, jack. It wraps that entry in a data set labelled "Label" with white value text, size 13 and the colours from `getColors`. It then puts the set into the chart's data object, attaches a `PercentFormatter` to every set and hands the data to the chart. Every one of those library types goes through an opaque name, though calls such as `setValueTextSize`, `setColors` and `setData` already use real ones. The entry is `c_2` and the data set is `c.d.a.a.e.b_2`. The colour parser is `c.d.a.a.l.a_2.a`. The data is `c.d.a.a.e.i` built as `a_2`, its set list is `i_2`, and the formatter setter is `d_2.a`. Nothing in the logic is wrong. The problem is that nobody can tell from the code what is happening.

I plan to swap each opaque name for the library's real one: `BarEntry`, `BarDataSet`, `BarData` held as `ChartData`, `ColorTemplate.rgb`, the `mDataSets` field and `IDataSet.setValueFormatter`. It is a one-for-one rename, so the behaviour stays the same. I will keep the raw loop over `mDataSets` with a cast rather than moving to a typed accessor. That keeps the change a pure rename. I can tidy the loop separately if anyone wants to.

The edge cases stay as they are, and I shouldn't touch them in passing. A sum of zero is still replaced by 1, so all three shares come out as 0. The colours are still built from `Integer.toHexString`, which drops leading zeros. The existing comment notes that an alpha below 0x10 yields fewer than 8 digits. That remains true after the rename, and I'll leave that comment in place. The queen/king/jack order must still line up with the order `getColors` returns its three colours in.

Other code moves with this. `PercentFormatter` has to extend the library's `ValueFormatter` and take a real `PieChart`. Its `getPieLabel` check on the percent flag must read `mUsePercentValues`. The tests reach into chart internals through `chart.d.i_2` and cast to `b_2`. They need to read `mData.mDataSets` and cast to `BarDataSet`. Other places in the project probably still use the short names, and I need to check them. The tests should pin down the data rather than the rendering. With all counts at zero, the stack is {0, 0, 0}. The activity test checks the exact per-person stacks, such as 25/25/50. Those assertions show that the rename kept both the values and their order.